The rich text editor page breaks on real content. When the existing HTML contains double quotes, backslashes, newlines or apostrophes, the JavaScript call that loads it into the editor fails, so the editor opens empty or garbled. The content returned from the editor also has every double quote stripped, which corrupts attributes such as links and styles. Content should load intact and come back unchanged.

Today onPageFinished builds the payload by pasting mWebUrl straight into a "{\"html\": \"...\"}" template. It then collapses doubled quotes and calls loadUrl with "javascript:setContentData('$json')". Any quote, backslash or line break in the HTML produces invalid JSON. A single quote closes the JS string literal early. Both happen with ordinary editor output. On the way back, getContentData removes every double quote from data, probably because the page sends a JSON-encoded string. That also destroys the quotes inside the HTML, for example in href and class attributes.

I'll build the object with JSONObject().put("html", mWebUrl) so the escaping is correct. I'll pass it as a proper JS string literal via JSONObject.quote, and use evaluateJavascript instead of loadUrl with a javascript: URL, so I don't rely on URL-style escaping. For the return path, JSONTokener(data).nextValue() decodes the JSON string to its real content. A null data still ends up as "null" through toString, as it does now.

I still need to check two things. If the page ever sends plain unquoted text, nextValue may not return it unchanged, so I should look at what setContentData and the page's callback actually produce. And setContentData must accept a JSON string, not an object.

A test should round-trip HTML with quotes, apostrophes, backslashes and newlines and get it back unchanged.